In the manual expense dialog of the mess tracker, entering text that is not a number in either amount field, such as a lone "." or "-", crashes the app. Such input should show a brief "Invalid number" message and save nothing, with no crash.

Right now the OK handler in DialogActionListener reads the three EditText values and treats blank amount fields as 0. It passes anything else straight to Float.parseFloat. A numeric keyboard still lets the user type a lone "." or "-". Those strings throw NumberFormatException, and the comment says the method does not catch it, so the exception escapes the click callback and takes the app down. I could check the strings with a regex first, but that copies Float's parsing rules and will drift from them. It is simpler to wrap both parses in one try block. On NumberFormatException I show a short Toast using messTrackerFragment.requireContext() and return early, so saveManualExpense never runs.

The blank-means-zero rule stays as it is. So does the rule that only a first amount above 0 is saved. obj6, the note text, needs no parsing. If either field is bad, nothing is saved, even if the other field is fine. A test should enter "." in the first field and "-" in the second and check that nothing is saved and the Toast appears. It should also check that valid input still saves, and that a blank second field saves with 0.